ReorderPresenter does not compile against the current state package. It imports SetSubmitting from the wrong place and builds the loading dialog through a factory that no longer exists. It should use the same progress-dialog event as the other presenters, so the reorder "apply" dialog still appears while the request runs.

Right now ReorderPresenter imports SetSubmitting directly from the state package. It starts the reorder stream with SetSubmitting.factory(title, message), using the vt__reorder__apply__title and vt__reorder__apply__msg strings. The event is nested as UiEvent.SetSubmitting, which is what BasePresenter's reduce checks with `action is UiEvent.SetSubmitting`. The presenters that build the event are moving from `factory` and `factory.create` to a single `show` entry point. ContactChangePresenter, SideMenuPresenterImpl and OrderListPresenter all start their streams with UiEvent.SetSubmitting.show, so this presenter is probably one of the last still on the old names.

I'll import UiEvent.SetSubmitting and call SetSubmitting.show with the same named title and message arguments. I won't add a local alias or a wrapper for the old factory, because that would keep two ways of building the same event. The reducer treats every SetSubmitting action other than HIDDEN as visible. A test should check that the reorder stream emits this visible SetSubmitting first, with the reorder title and message, before any detail effects or mapped errors. Other callers of `factory` still need a look.